The nearby map screen carries its own coordinate type alongside Google Maps' `LatLng`. Positions from the server are wrapped in that separate type, passed through the map interface, markers, pulse and avatar views, heatmap data and the view model, and then rebuilt as `LatLng` wherever real geo work happens, such as the distance calculation. This duplication adds conversion noise and lets the two types drift apart. The nearby feature should use the standard Maps `LatLng` everywhere for positions, with markers, camera moves, heatmap points and distances behaving exactly as they do now.

In the activity today, every coordinate is a `LatLng2`. `fallbackLocation` is a nullable `LatLng2`. User markers for last-access hits and bucket top hits are built from the proto latitude and longitude into `LatLng2` before `MapUserMarker.bindHit`. Heat locations become `LatLng2` values stored in `PriceInfo.currency`. The camera target uses the post's poi when there is one and `fallbackLocation` otherwise. The post's own marker is also placed at a `LatLng2`. All of these only pass latitude and longitude through. Meanwhile `NearbyViewModel.distanceTo` copies `currentLocation` into a fresh `LatLng` just to call `GeoDistanceCalculator`. So the wrapper adds nothing, and it forces a conversion at the boundary.

I could keep `LatLng2` and add conversion helpers. That would leave two types for the same thing and hide the copies in helpers. I would rather change the type itself, starting with `MapOperations` (`setRegion`, `moveCamera`, `toPoint`, `fromPoint`) so it takes and returns `LatLng`. Then the callers follow: `PulseView.startPulse`, `MapMarkerAvatarController.showAvatarMarker`, `MapUserMarker.bindHit`, `ConfigHolder7.secondaryConfig`, `PriceInfo.currency`, `ClickActionFunction`, and the view model's fields, `BucketUserListResult`, `loadUsersNear` and `onMapMoved`. In the activity it is a type swap on `fallbackLocation` and at each construction site plus dropping the `LatLng2` import. `LatLng` is probably already visible in the activity, but I should confirm the import resolves. Any class that implements `MapOperations` has to change its signatures too, and I still need to look for other uses of `LatLng2`.

Nullability stays the same: `fallbackLocation`, `currentLocation`, `lastCenter` and the `bindHit` parameter remain nullable. One point to check is that Google's `LatLng` clamps latitude and wraps longitude in its constructor. If `LatLng2` stored raw values, edge inputs could now differ slightly. Equality may also behave differently if anything compares positions, for example the drag throttle's anchor.

A test should pin down that markers, the camera target (poi first, fallback otherwise), heatmap point positions and `distanceTo` give the same coordinates and distances as before. It should also check that `onMapMoved` still updates `lastCenter` and the throttle anchor correctly.